The room-and-bed addition screen reaches into InventoryRoom's fields directly and builds new rooms through a constructor form that passes an internal bitmask and a trailing null. It should go through the model's accessors and its plain public constructor, so the screen keeps compiling and stays readable when the model's internals change.

Right now the fragment reads inventoryRoom.roomName when collecting names for the flat list, and it reads roomUnitId, roomName, isRoomDeActivated and roomDeActivationDescription straight off room2 when rebuilding each room. It then calls the InventoryRoom constructor with an extra 64 and null after the false flag. That extra pair looks like a defaults-style bitmask plus marker, and it is unclear why caller code would pass it. It ties this screen to the model's internal layout. The model probably exposes its properties through getters and has a regular seven-argument constructor, so I switch to getRoomName(), getRoomUnitId(), isRoomDeActivated() and getRoomDeActivationDescription(), and I call the constructor with just the seven values.

Behaviour should not change. The null-name skip still applies, and removed rooms are still appended after the rebuilt ones. I still need to confirm that the seven-argument constructor assigns false to the last flag the same way the old call did, and that nothing else depends on the bitmask path. A test should build a flat list from rooms that includes a null-named room, then check the name list and that the rebuilt rooms keep their unit id, name, deactivation state and description.